The factory-defaults test waits for the "Configuration memory error" text to appear in a Swing label, so it breaks or times out whenever that failure is not shown as a label. It should confirm the error from the device status's own failure list instead.

Right now memoryErrorOffersDefaultsAndRestoreClearsTheEventMemory finds the error by scanning for any JLabel whose text contains "Configuration memory error". That ties the test to how the failure pop-up is built. If the message is shown through some other component, or the pop-up is reworded or laid out differently, the wait runs until the 90-second timeout, even though the device did report the error. The test already holds the device's Status. Checking status.getFailures() for the same text asserts the real fact: the failure was detected and reported.

I'm using Gui.waitFor with a predicate, labelled "failure", so the check still tolerates the asynchronous startup. After this the JLabel import is unused and goes. The rest of the flow still needs the UI: waiting for the "From file" button, then answering "Yes" and "OK". The test should still prove that the defaults dialog appears after the failure is recorded.